The TrtcRoomPresenter constructor is confusing to read and maintain. Its LiveBoardController parameter is named as if it were an activity. The field holding the board callback is named like a room configuration. The constructor also contains leftover statements that do nothing. Please clean up the naming and remove the dead code so the presenter reads clearly, without changing how it behaves when entering a room.

Right now the constructor takes a LiveBoardController under the name livePlayActivity, even though a real LivePlayActivity is passed in as activity just before it. That makes the two easy to mix up. The constructor also builds an ArrayList and throws it away. It reads boardController into a local TEduBoardController that is never used. Then it stores the controller's boardCallback in a field called roomConfig, which is typed BoardCallback. Later, the room-entry code copies roomConfig into param.boardCallback. So the name hides what the value is.

I'll rename the parameter to boardHelper and the field to boardCallback. I'll also drop the unused ArrayList construction and the unused local. Behaviour should stay the same: the same object still flows from the controller into the RoomEnterParam. Reading boardController into a local has no effect, so removing it is fine. I still need to check whether the ArrayList or TEduBoardController imports become unused elsewhere in the file. Other uses of roomConfig in the class also need a look. A test only needs to confirm that param.boardCallback still equals the controller's boardCallback.